The settings tests only pass under lucky conditions. The "send fails" test assumes nothing answers on the local host. On a machine where something does, or where another run's stub is still up, it behaves differently. The static dictionary instance is cleared only at the start of each settings test, so an instance a settings test leaves behind reaches whatever test class runs next. The delete-confirmation test checks the file and row state right after the click, possibly before the work has run. I want these tests to give the same result on any machine, in any order.

Right now SettingsTest wipes Dictionary's static m_p in a @Before, as if each test were a fresh app process. The cleanup happens at the wrong end. The wipe tidies up after whatever ran before, but the instance a settings test creates survives that test. It then reaches the next test class, such as MainTest, which is gaining its own @Before reset of the engine and the language probe. I want the process to end where it logically ends, after the test. So the @After that closes the stub server also clears m_p, and only when main was actually started. A test that never launched the app created no instance, so there is nothing to reset.

The send test is the bigger problem. It clicks send_button with the comment "no server: the post fails" and then checks that need.send still exists and that the Sent and Exp files are written. That holds only if a connection to the target is refused. It depends on the machine, not on the code. I would rather give the app a real failure: something that accepts the request and answers with an HTTP 503. The post then fails the same way everywhere, and the test covers the "server answered but refused" path instead of "no route". The app probably posts to 127.0.0.1:80 in the test setup, so the failing server has to hold that exact address. That is a fixed port, and tests from another run may hold it. Binding uses setReuseAddress. On a BindException it sleeps 200 ms and tries again, and it gives up by rethrowing once the counter passes 300, so a stuck port fails loudly rather than hanging.

The server itself is a small background thread. It accepts a connection, reads the request once into a buffer, writes the 503 with a zero Content-Length, and closes the socket. Closing the ServerSocket makes accept throw, and that exception ends the thread. So the test closes it right after the click, before the assertions, and frees the port for the next run. A single read may not take in a whole large request. For a 503 reply that does not matter, since the client only needs a status line.

The delete test confirms through the dialog's positive button and then asserts that db_01.amr is gone and that the row is back to IconRes.download. The deletion probably runs as posted work on the main looper rather than inside the click. MainTest likewise needs ShadowLooper.idleMainLooper after its dialog buttons before it can see isFinishing. So I run idle() before the assertions.

What the tests should pin down stays the same: a failed send keeps need.send and still writes the expected Sent and Exp content. A confirmed delete removes the file and resets the row state. The difference is that these now hold regardless of the host's ports or the order of test classes.